In the favourite goods list, items can drop out of view once supply ids arrive. If a later page is rendered before the supply lookup comes back, even an empty one, the list ends up showing only the goods of the last batch. Earlier favourites disappear until the user refreshes. The list should keep every shown item and just fill in its supply id, so that tapping an item opens the right detail.

Right now GoodsList holds only the most recent batch passed to renderGoodsCollectList. renderSupplyList matches results by productSid to set each item's supplySid. It then clears GoodsAdapter and re-adds GoodsList, so the adapter is rebuilt from that one batch. If a later page arrives before the supply response, and that page is probably empty, GoodsList no longer holds what the user sees. The rebuild then wipes the earlier items. The old comment even admits that the adapter ends up showing only that batch.

The simplest fix is to base the patch on what the adapter shows. At the start of renderSupplyList I copy GoodsAdapter.getAllData() into a fresh GoodsList and fill in supply ids over all of it. The copy matters because the adapter is cleared before addAll. I could instead try to keep GoodsList growing in renderGoodsCollectList, but then it can drift from the adapter after refreshes and removals. Reading from the adapter at the moment of patching avoids that. The field comment needs to say it now means everything shown.

A test should open the favourites, check that both goods are listed, and check that tapping the first builds a detail url holding both the product and the supply ids. It should then cancel one favourite and confirm the other item remains.